In the CTW3 guide flow, the presenter misbehaves after failures. When a scan times out or a BLE connection fails, the "manual set" state stays on, so the next attempt behaves as if the user had already chosen manually. When the BLE status check fails, the loading indicator never goes away. The filter-reset success callback can also crash if the screen has already been destroyed. Failures should leave the presenter in a clean state, and they should not crash.

Today the scan-finished handler hides loading and shows a timeout toast when `deviceScanResult` is null, but it leaves `isManualSet` alone. The `BLE_STATE_CONNECT_FAILED` branch closes the device and clears `deviceScanResult`, and it too leaves `isManualSet` as it was. So a failed manual attempt carries into the next one. The fix is to reset `isManualSet` to false in both failure paths. These are the two places where the flow gives up, so resetting there is narrower than clearing the flag at the start of every scan, which might fight with code that sets it on purpose. The `onApiFailed` callback of `checkBleStatus` calls `mRootView.showMessage` without a null check and never dismisses loading. I'll guard the view and call `closeLoading()`. That is probably the existing helper that other paths already use to dismiss the spinner, but I still need to check that it handles a null view itself.

`onControlSend` casts `mRootView` to `Context` for the success toast with no guard, even though the block after the `save()` call already checks for null. Wrapping the toast the same way avoids a crash when the view is detached. The record still gets `setFilterPercent(100)` and `save()` whether or not the view exists, so the local state stays right. Tests should cover three things. First, after a scan timeout and after a connect failure, `isManualSet` is false. Second, a failed status check both shows the error and dismisses loading. Third, `onControlSend` with a null view still saves the record without throwing.